The menu buttons in the main frame's side panel come out at inconsistent sizes. Their height depends on how big the panels happened to be when the previous menu was shown, so the same menu can look different from one visit to the next, or after the window is resized. With a long menu the buttons can shrink to slivers or vanish, and long labels get cut off by a fixed width. Each menu's buttons should take a consistent natural size that fits their labels.

Today the menu-setting method reads `pnlNav.getHeight()` before clearing the nav panel. After rebuilding the nav buttons it works out a "room" value from `pnlButtonsTop.getHeight()`, that saved nav height, the nav panel's new preferred height, and a constant 9. It then gives every menu button a preferred size of 170 wide by `Math.min(38, room / actions.length - 3)` tall, falling back to 38 when room is not positive. Those heights are whatever the last layout pass left behind. Before the first layout they are probably zero, and after a resize or a different menu they are stale. So the result changes with history rather than content. When room is positive but small compared with the number of actions, the division minus 3 can reach zero or go negative, and the buttons collapse. The fixed 170 width also clips longer labels.

I'd rather drop the sizing heuristic entirely than try to fix it, for example by deferring it until after layout or by listening for resizes. `pnlButtons` already uses a single-column `GridLayout` with gaps, which gives all buttons the same height from their own preferred sizes. So I'll add the buttons straight from `makeButton` with no preferred size forced on them, before the nav panel is rebuilt, and stop recording the nav height. `pnlButtonsTop` was a field only so this method could measure it. It becomes a local in the constructor setup, where `pnlButtons` is still added to it under `BorderLayout.NORTH` as before. Once the `Dimension` usage is gone, its import may be unused and needs a check.

To test, show a long menu, then a short one, then the long one again, and check that button heights match across visits and do not depend on window size. Buttons should never reach zero height, and a long label should be fully readable.